The import-calendar selection dialog no longer lines up with the data it is given. The importable-calendars loader now delivers its results as the shared calendar-info model, but the list adapter behind the dialog still expects the older importable-calendar type, so the picker cannot be filled from that data. I want the adapter to take those calendar-info items as they come. It should show them under account-name headers, colour each row by its chosen label, and report selections with the same item, so that users can still pick calendars to import and a label for each.

The adapter keeps one flat list, mItems, that mixes account-name String headers with calendar rows. addCalendars walks the incoming calendars and adds a header each time the account name changes, using StringUtils.equals so that a null name is handled. It does not regroup, so accounts A, A, B, A produce A, c1, c2, B, c3, A, c4. getItemViewType tells rows from headers with an instanceof check on the calendar class. onBindViewHolder casts to that class to read the display name and to look up the label colour in mLabelMap by calendar id. The label picker uses the same instanceof test to find the current label, and its onLabelSelected callback casts again to store the new choice. OnOptionSelectListener.onCalendarSelected passes the calendar object out to the hosting fragment.

The trouble is only the element type. The fragment now loads through loadAllSingle, which is composed with RxUtils.applySingleSchedulers typed as List<CalendarInfo> and subscribed to the dialog's setCalendars, so the dialog receives CalendarInfo objects. Every place in the adapter that names ImportableCalendar has to name CalendarInfo instead. That covers the import, the addCalendars parameter and its loop variable, the bind cast, both instanceof checks, both casts in the label picker, and the listener method's signature. The class comment and the getItemViewType comment name the type too, so I will update them while I am there.

I could convert each CalendarInfo back into an ImportableCalendar in the fragment and leave the adapter as it is. That would keep a second model alive just for this screen and add a mapping step that can drift out of sync. Using CalendarInfo directly is simpler, but it only works if CalendarInfo offers the three accessors the adapter calls: getAccountName, getCalendarDisplayName and getId. I still need to confirm those names and their return types, especially that getId still works as the key of mLabelMap.

Telling headers from rows relies on CalendarInfo never being a String. That should hold, but the split between headers and rows depends on it. A null account name on the first calendar still produces no header, because StringUtils.equals(null, null) is true, and that behaviour does not change. The onLabelSelected callback still casts the item at the position captured when the picker opened. The type change does not make that any more fragile, but it is worth keeping in mind when I look at how the list can change while the dialog is open.

Other code has to follow. ImportCalendarSelectDialog now accepts List<CalendarInfo> and calls addCalendars, since the adapter has no setCalendars. The fragment's anonymous OnOptionSelectListener implements onCalendarSelected(CalendarInfo, boolean). Any other implementer of that interface, and any remaining caller that passes the old type, probably needs the same update, so I will search the project for ImportableCalendar once the adapter compiles.

A test should feed addCalendars CalendarInfo items with account names A, A, B, A and check the flat order A, c1, c2, B, c3, A, c4. It should also check that getItemViewType returns VIEW_TYPE_ACCOUNT for the headers and VIEW_TYPE_CALENDAR for the rows. A second test should check that choosing a label stores it under the calendar's getId. A third should check that onCalendarSelected receives the same CalendarInfo instance that was shown in that row.